The address suggestion row no longer builds: the handler created for each suggestion does not accept the focus manager the row holds, because its type does not match what the handler now expects. The row should compile again, and tapping a suggestion should still reach the handler.

Each time the row composes, SuggestionItemContent builds a fresh AddressSuggestionHandler from the navigator, context, search state, scope, query text, the onSelect state and focusManager. It passes that handler to SuggestionItem as the click callback, and passes onSelect as the searchSheet state that gates clicks. The handler's last constructor parameter is probably now typed as uistate.ListController, while the focusManager field keeps a wider declared type, so the call no longer type-checks.

The smallest fix is to cast focusManager to uistate.ListController at the call site. Retyping the field or the captured value would ripple into whoever constructs this lambda, and I still need to check those callers. The risk is that a caller supplies something that is not a ListController; the cast would then throw while the row composes. A test should compose a suggestion row with the expected controller and confirm that a tap hands the suggestion to the handler without a ClassCastException.